When the unblocking-account screen checks working hours and the server never answers, the "no connection" message appears but the progress spinner keeps spinning. It should go away once the error is shown, so the user is not left thinking a request is still running.

In UnblockingAccountActivity the unblock click runs a coroutine. Its catch block calls ensureActive() and then onException(e), but nothing hides the progress indicator on that path. So when the hours check fails, for example because the connection drops after the opening hours have loaded, the toast appears and the spinner stays visible. PrepaidNumberRegistrationActivity even has a comment admitting the same gap, and PrivacySettingsActivity leaves its progress showing after the consent load fails. I'll fix all three the same way.

In the catch I'll hide indicator after onException. I keep it after ensureActive() so that cancellation still rethrows and we don't touch views of a screen being torn down. I considered a finally block, but I'd rather not assume every success path wants the indicator hidden at that point. The test should load the hours, stop the server, tick the terms checkbox, tap unblock, wait for the error_no_connection toast, and assert that unblocking_account_progress is GONE.